Fragments build their presenters and view models through a home-grown caching wrapper, CachingProvider, which is exposed under two names, `wrap` and `of`. We want these fragments to use the same memoizing provider the rest of the dependency graph uses. That removes the duplicate wrapper and keeps one-instance-per-injection behaviour consistent.

In TariffsCardListingFragment, `started` is assigned from CachingProvider.wrap around a TariffsCardListingPresenterFactory built from fragment, repository and scheduler providers. The comment there says the wrapped factory is read once, so each fragment instance gets exactly one presenter per injection. The wrapper probably memoizes the factory's result. Dagger's DoubleCheck.provider does the same job and is already the standard for this in generated graphs. I'll replace the call, drop the unnamed.CachingProvider import and add dagger.internal.DoubleCheck. The factory arguments and the surrounding DelegatingProvider, ConstantProvider and ServiceLocator usage stay as they are.

The same swap happens across many fragments, whether they called `wrap` or `of`. Some also move InstanceProvider.of to InstanceFactory.create. I still need to check whether CachingProvider has any callers left before deleting it. DoubleCheck.provider returns a javax.inject.Provider, so the type of `started` must accept that. A test should confirm that repeated `get()` calls return the same presenter instance and that the factory is invoked only once.